When the screen or coroutine that loads the welfare ads is cancelled, the loader swallows the cancellation and carries on with an empty list as if the request had failed. Cancellation should stop the work and propagate as usual. Genuine request failures should still fall back to an empty list.

In WelfareFeedLoader, each call to repository.apis.welfareFeed sits in a try/catch over Throwable. There are three: the "drama" scene with limit 8, the "feed" scene with limit 8, and the "startup" scene with limit 4. Each returns emptyList on any error. Kotlin coroutines signal cancellation by throwing CancellationException, so catching Throwable absorbs it too. The loader then keeps running and writes an empty result into state for a scope that is already gone, and structured cancellation breaks.

The fix is to rethrow CancellationException at the top of each catch and leave the emptyList fallback for real errors. I could narrow the catch type, or use runCatching, but both still catch CancellationException unless I filter it, so an explicit check is the most direct. The same pattern goes into the detail loaders and the caching functions that catch Exception. A test should cancel the scope during welfareFeed and assert that the coroutine ends cancelled and no empty list is written. A normal request failure should still yield an empty list.